The course-list item click handler in CharacteristicCourseAct forces its lambda into one specific listener interface of the adapter library. That cast is redundant and ties the screen to that nested type. Clicking a course should still open the same detail screens, without the coupling.

Right now the lambda passed to choiceCourseAdapter.setOnItemClickListener is cast to BaseQuickAdapter.OnItemClickListener. That is the only reason BaseQuickAdapter is imported here. The cast adds nothing, because the parameter type of setOnItemClickListener already gives the lambda its target type. The cast only matters if that parameter type stops being exactly this interface. If the adapter's listener type moves or changes, the cast breaks or mismatches even though the lambda body does not care. I'll drop the cast and the now-unused import, and let the compiler infer the listener type from MainNewChoiceCourseAdapter's method.

The body stays as it is: it still reads choiceCourseList by position i when clicked and fills the bundle. I should confirm that setOnItemClickListener is not overloaded with another single-method listener of the same arity. Otherwise the lambda becomes ambiguous without the cast. A check should pin down that tapping an item still routes to the correct detail activity with the right course id.